The tab menu class that links a row of tabs to a ViewPager is hard to read because of its parameter and variable names. Its own PageChangeListener interface and the ViewPager callbacks it forwards use meaningless names like arg0, arg1 and arg2. The local that holds each tab view is spelled tabVew. Anyone implementing the listener has to work out what each int or float means. I want the names to say what they carry, matching the usual meaning of ViewPager's page-change callbacks. The tab highlighting and event forwarding must behave exactly as they do now.

ViewPagerMenu declares a nested PageChangeListener with three abstract methods: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). When a ViewPager is attached, the class installs an anonymous ViewPager.OnPageChangeListener with the same placeholder names. It forwards each callback to pageChangeListener when that listener is non-null. In onPageSelected it also calls clearTabHighlights() and then highlightTab(arg0). Both highlightTab and clearTabHighlights hold a child view in a local named tabVew. If the child is a LinearLayout, they look up the item's TextView and CheckBox and set the text color and checked state.

Nothing is broken in behavior. The problem is only that the names tell a reader nothing. The fix is to use the names those callbacks conventionally carry: state for the scroll-state value, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The typo tabVew becomes tabView. I use the same names in the public interface and in the anonymous forwarding listener, so the forwarding reads straight across.

Another option is to drop the custom interface and have callers use ViewPager.OnPageChangeListener directly, since the two line up almost one to one. But that changes the class's public API, and the extra highlighting in onPageSelected would still need to stay internal. Renaming is the smallest step that fixes readability without touching any caller. Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling whatever names they use. The local renames in highlightTab and clearTabHighlights are also purely internal. I leave the order of clearTabHighlights() before highlightTab(position) and the null checks as they are. The highlight colors R.color.blue1 and R.color.black also stay.

This fits a wider cleanup of vague names across the project. Other classes are getting the same treatment: a constructor parameter p_listItems becomes areas, a PackageInfo local named manager becomes packageInfo, and result_code in a JSON field reader becomes value. Those are separate edits. Nothing else needs to change for this class to compile, because every renamed identifier is a parameter or local used only inside its own method.

Since behavior is meant to stay identical, a test should fix the existing contract rather than anything new. Selecting page n should leave exactly the LinearLayout child at index n with its CheckBox checked and its text in the highlight color, and every other LinearLayout child unchecked in black. A child that is not a LinearLayout, or a position with no child, should be skipped without error. Each of the three callbacks should reach a registered PageChangeListener with the same values in the same order. With no listener set, scrolling and selecting should not throw.